The inspector's drawing and layout code passes bare integers where named values exist. The padding overlay colour is a raw packed int, and label alignments and window positions use numbers like 1, 8 and 10. Readers cannot tell what these mean without looking up the bit values, and a mistyped number would go unnoticed. Please replace these literals with the project's named alignment constants and the inspector's padding colour, so the code reads clearly. Nothing should look or behave differently on screen.

Several calls in ArcInspector use numeric literals. drawPadding calls Draw.color(-1930847627), which is a packed RGBA int. The value editor's label and the two log or message lists call setAlignment with 10 and 8. One window's showWindow calls setPosition with 1 as the alignment argument, and the other with 10. In the Align scheme, center is 1, left is 8, and topLeft is top plus left, which is 10. So every number maps to an existing constant: Align.center, Align.left and Align.topLeft. Using them changes nothing at runtime and makes the intent obvious.

For the padding colour, I want to use padColor. It is probably a field already defined in this class for the pad overlay, next to whatever the margin drawing uses. I still need to confirm that padColor exists and holds the same colour as -1930847627. Otherwise the overlay tint shifts. I also need to check which Draw.color overload it resolves to. I could have defined a new int constant right at the call site. Reusing the shared field keeps margin and pad colours defined in one place instead of scattering another literal.

Align needs to be imported in this file if it isn't already. I should confirm the Align class I pick uses the same bit values, since a different Align would silently change the layout. No behaviour changes, so a test only needs to pin down equivalence. Align.topLeft should equal 10, Align.left 8 and Align.center 1. padColor should match the old packed value.